When two push messages arrive close together, each resulting notification must open the deep link it was sent with. If tapping the first notification could land on the second message's link, users would reach the wrong screen. Today only single-notification behaviour is checked, so a collision between notifications or their tap intents would go unnoticed. I want a test that posts two pushes with different types and links and confirms that two separate notifications appear, each carrying its own link.

The existing tests build a data message with `push(type)`, which always uses the same notice link. The current open-intent test feeds one message to `HMFirebaseMessagingService` and checks that the notification's content intent targets `HomeActivity` with the expected `DEEP_LINK` and `PUSH_TYPE` extras. Nothing covers two notifications alive at once. That is where two failures usually hide. Notifications can share an id and replace each other. Pending intents can match each other, so a later one overwrites the extras of an earlier one. Both pushes here carry the same message id "9001" and differ only in type and link. The test therefore also checks whether the service tells them apart beyond that id. Whether the service currently passes still needs a look.

I'll overload `push` with a `linkUrl` parameter and have the one-argument form delegate with the notice link. That leaves the existing tests untouched, and I prefer it to editing every call site. The new test signs in with `TestHost.signIn(1003)`. It sends a "normal" push and an "item" push pointing at an item link, then asserts that the shadow notification manager holds exactly two notifications.

For each notification I read `shadowOf(n.contentIntent).getSavedIntent()` and collect its `DEEP_LINK` extra into a set. I then compare that set with the set of both expected links. A set avoids depending on the order of `getAllNotifications`, which I don't want to pin. The count assertion catches replaced notifications. The set assertion catches overwritten intent extras, because two identical links would collapse to one element.